The group journey tests still skip two everyday member actions: writing a post with a photo inside a group, and liking someone's group post and then going to its comments. Today nothing checks that a member's text and photo actually reach the backend as a group post. Nothing checks that a tap on like is recorded, or that the comment button opens the right post. These paths run through several screens and an image step that leaves the app, so they break easily. Both journeys should be covered end to end against the local backend, like the other group jobs.

The group jobs test class drives real screens under Robolectric against the local backend. Its header says it covers J1–J6, J9, J10, J12 and J13. The gap is J7 and J8: a member posting in a group, and a member liking a group post and opening its comments. The other tests give me what I need. There is app.signUp, app.start, app.nav, openGroup, myGroups, Launcher.idleUntil, and direct calls such as groupCreate, subGroup and groupGet on app.api to set up state and check results.

For posting, the hard part is the photo. The app hands image choosing to a picker, a crop step and a filter screen, and those are outside what a test can drive sensibly. I don't want to fake the picker intent or walk the crop UI. Instead I hand the create-post screen the same thing the filter screen would return: a fragment result under "filter_fragment_args" with a "single" Uri. I point it at a small file written into the cache dir. I post it on the NavHostFragment's childFragmentManager, because that is probably where the create-post fragment registers its listener. I still need to confirm that before relying on it, and because the test uses Uri and NavHostFragment, they become imports. Having typed the text into postContentEditText before that, I idle the main looper and tap saveImageView. Then I wait until groupGet shows a post, and assert two things: the content is exactly "Summit at dawn", and imageUrl is not blank. Checking imageUrl proves the bytes made it through the upload, not only the text.

Setup matters in that test. Olga owns and creates the group, and Mia signs up and subscribes with subGroup. The test then starts as Mia, so it exercises a member who is not the owner. Reaching R.id.createPostGroupFragment after tapping newPostImageView is a separate wait. That way a navigation failure shows up as its own problem rather than as a missing view.

For likes, Olga seeds a post through createGroupPost, passing groupId.toLong() and a few image bytes so the post looks like a normal photo post. Mia subscribes, opens the group, and I wait for likeArea to exist before tapping it, since the post list loads asynchronously. I read the like count from Olga's view of the group and wait for likesCount == 1. That checks that the like is stored on the server, not just shown in Mia's local state. It also rules out double counting, because the wait holds for exactly one.

After the like, tapping commentImageView should navigate to R.id.postFragment. I compare the back-stack entry's "postId" argument with the seeded post's id converted to Long, since the navigation argument is read as a long. A wrong id would quietly open another post's comments, so the destination check alone is not enough.

Beyond the two tests, the only other changes are the Uri and NavHostFragment imports and the class comment, which becomes J1–J10, J12, J13. Helpers such as bundleOf, shadowOf, Looper, EditText and assertEquals are probably already imported, since neighbouring tests use them, but I'll check that it compiles. The meeting jobs tests are getting a matching comment-report journey alongside this, so the two suites stay aligned in how they track coverage.